When the gift-list request fails, the retry path tries to start the same background task again, which crashes or does nothing instead of retrying. Failed fetches should be retried a few times within the running task, then give up cleanly without an exception.

Right now, when a step of the request fails and count is below 3, the code calls execute() on this same AsyncTask from inside doInBackground. An AsyncTask can only be executed once, and this one is already running. So that call probably throws IllegalStateException instead of retrying. This happens in three places: the initial login-based request, and two failure branches around the gift list response that currently pass mGetDGiftListRs to execute(). Creating a fresh task instance would also work, but it would lose the in-progress state and split the result across tasks.

Instead, I'll retry synchronously by calling doInBackground again on the same thread and returning its result. I'll increment count before the call so the recursion stays bounded by the existing count < 3 check, and the else branch still resets count to 0. I still need to confirm that passing mGetDGiftListRs to doInBackground matches its parameter type. A test should check that repeated failures retry up to the limit, then stop with no exception and count back at 0.